The ad event logger's method names have been renamed across the app, and the call sites in this fragment still use the old names. The favourites screen's native-ad show, no-network and favourite-count events need to keep being reported, so these calls must follow the renamed logger API.

Today this fragment logs the "favorite_native" show through logAdShowTyped with the ad type and the offline case through logAdWithoutNetwork. It logs the favourite count under "favorite_sum" through logEventWithParams with a Bundle holding "num". The logger's methods are being renamed project-wide, to logAdShowOfType, logAdWithNoNetwork and logEventAndNewUser. MineFragment, SearchActivity, PlayerFragment and other screens are switching at the same time, so the old names probably go away and this file has to move with them.

I keep the placement keys, arguments and call order as they are, including the AdTracker call and the plain logEvent for purchased users, so the analytics output should not change. The one thing to check in the logger is whether logEventAndNewUser does more than the old params method, for example also sending a new-user variant. Its name hints at that. A test should confirm that each renamed call still emits the same event names and parameters for "favorite_native" and "favorite_sum".